The listeners behind the search field's clear icon are hard to read. The touch handler keeps its result in a variable called z. The watcher that shows and hides the icon stores its fragment in a field named amountField, which holds no amount. The hit test also carries a cast that adds nothing. I want clearer names and a simpler comparison, with the icon and clearing behaving exactly as now.

On ACTION_UP, ClearTextTouchListener checks whether searchView has a right compound drawable. If it does, it compares getRawX() with the view's right edge minus the icon's width. On a hit it empties the text, refills the list from transactionList, swaps the shimmer for the recycler view and sets z to true, which it returns. Any other action returns false. The float cast on the threshold is redundant: getRawX() already returns a float, so the int difference is promoted in the comparison anyway. Dropping it leaves the same result, including the case where x equals the threshold exactly, which counts as a hit because the test is ≥. Renaming z to cleared says what the return value means. In ClearIconWatcher, amountField becomes fragment. Any other code that reads that public field probably needs updating, so I still need to check for references.

I'm not restructuring the early returns or the try block. This is a naming cleanup. A test should confirm that an up-touch at or beyond right minus icon width clears the text and returns true, a touch left of that returns false, a field with no right drawable returns false, and non-up actions return false.